Session and configuration code calls preference and resource helpers under names with a trailing "2": putString2, putBoolean2, clear2 and getString2. The reads beside them use plain names such as getString. This mismatch makes the code harder to follow and suggests two different APIs where one is meant. The auth helper and the presenters should all call the plain-named methods. Stored keys, session clearing and dialog texts must behave exactly as they do now, so login, logout, token refresh and error dialogs are unaffected.

AuthHelper writes preferences in two places. saveConfiguration stores "reboot", "idle_lock", "finger_print" and "org_filter" through putBoolean2 and "csm_org" through putString2. "idle_time" already uses putInteger. clearSession nulls out "token", "refresh_token", "current_site", the configuration keys and "client_id" through putString2, then calls clear2, then clears ClientStore and the LocalizationRepository database. The response handlers build their error dialogs with ResourceUtils.getString2 for the title and message. This covers the 503 generic error, the 401 locked-account and unauthorized cases, the fallback when the body cannot be read, and the catch-all forbidden case. The reads elsewhere already use Preferences.getInstance().getString("token", null) and similar calls, so the "2" suffix appears only on the write and resource-lookup side. Why it exists is unclear, and it makes one preference store look like two APIs.

I want every caller to use putString, putBoolean, clear and ResourceUtils.getString, with the same arguments in the same order. This is a rename at the call sites, not a change in behavior. The same pattern appears in SitePresenterImpl, HomePresenter and FavoritesPresenterImpl. It shows up in the token-refresh blocks that store "token" and "refresh_token", in the "client_id" reset, and in the showProgress and showDialog strings. All of those have to move together, or the two naming schemes will keep living side by side.

I could also keep the "2" methods and add delegating aliases. That leaves two entry points for the same operation and keeps the confusion I am trying to remove. Renaming the calls directly keeps a single path. Before doing it I still need to check Preferences and ResourceUtils. Each plain-named method must exist with the signature these calls expect and do what the suffixed one did. If a plain name already exists with different behavior, that matters most for clear, because clearSession relies on it to wipe whatever the explicit nulls miss. I also need to look for other callers of the suffixed names in files I am not touching here. Once nothing references them, they can probably go.

Overloads are the main edge case. clearSession passes a bare null to putString for every key, while SitePresenterImpl passes (String) null for "client_id". That cast suggests putString, or the method it resolves to, may have more than one overload that accepts a reference. If so, an untyped null can be ambiguous or pick a different overload than intended. I need to confirm that these calls compile and land on the string setter. clearSession also writes string nulls over keys that saveConfiguration stored as booleans or an integer. The rename does not change that. It only carries the existing behavior over to the new names.

The rest stays the same. The key names match what the comment says AbstractActivity reads back and what SplashScreenActivity checks for "token". The response-code branches, the LogoutDismissListener on the locked-account dialog, the logEvent("Disconnection") call and the null checks on screen in the second handler are all unchanged.

A test should pin down a few things. saveConfiguration followed by reads of "reboot", "idle_lock", "idle_time", "finger_print", "org_filter" and "csm_org" should return the configuration's values. After clearSession, "token", "refresh_token" and "client_id" should read back as null. A 503, a 401 with a locked-account body, a 401 with another body, and some other failing code should each produce the expected title and message resources. A successful refresh in the presenters should store both tokens.